ConversationActivity names its option views btn1–btn3 and ic1–ic3. These names say nothing about what the views do, so the timed tasks that re-enable them are hard to follow. The views should have names that describe their role as answer buttons and reveal icons. Behaviour must stay the same.

In this runnable, case 24 re-enables all six option views of the ConversationActivity: btn1, btn2, btn3, ic1, ic2 and ic3. Several other runnables and the activity's showQuestion do the same thing with the same names. The names are meaningless, and other fields in the activity have the same problem, such as mp, tts2, tv2 and remlength. I'm renaming the fields to answerButton1–3 and revealIcon1–3 in the activity, along with the other fields there. The renamed fields keep their types and stay public. Every reader then has to switch to the new names in the same change, or the build breaks. That includes this runnable, the other ScheduledStepRunnable, StopAndHighlightTask and GameUiTaskRunner.

I'm keeping the rename purely mechanical. There are repeated six-line blocks, including cases 10 to 12 in GameUiTaskRunner, which could be folded into a shared helper on the activity, but I'm leaving that for a separate change. The other cases here, such as case 25 stopping lineAnimation3, stay as they are. The risk is a missed reference elsewhere, so a full compile is the real check. A UI test should confirm that case 24 still enables all three buttons and all three icons.